The contact list screen does not build: it refers to nested settings and listener types in a form the Java compiler rejects, and the resource class is not imported. Beyond that, swipe gestures on a contact row do nothing. Swiping should send an SMS to or call the number under the finger, as the operator setting says. In one direction, with one setting, it dials the currently selected contact rather than the swiped number. Pausing the screen also runs the wrong lifecycle step. The screen should compile, react to swipes as configured, and pause correctly.

ContactListActivity refers to ContactSettings$SettingStruct, RulerView$RulerViewListener and MyGesture$MyGestureListener throughout: in its imports, in the implements clause, and wherever it reads mIsLandScreen, mIsNeedShowUpdateInfo and mOperator0. Java source cannot name a nested type with a dollar sign, so none of these resolve and the class fails to compile. The fix is the dotted form. I import the outer ContactSettings and write ContactSettings.SettingStruct at each use, which keeps every read of a setting plainly tied to its owner. For the two listener interfaces I import RulerView.RulerViewListener and MyGesture.MyGestureListener directly, so the implements clause names them simply. The R class is used but not imported, so I add com.soltavan.contact.R.

The same dollar-sign problem is in other files: ContactLogic, MainEntry, ViewListAdapter and GoContactsService1 all read ContactSettings$SettingStruct, and ViewListAdapter implements PinnedHeaderListView$PinnedHeaderAdapter. They get the same treatment, either by importing the outer class or by importing the nested type by its dotted name. I still need to look through the rest of the project for other such references, such as AndroidDevice$ScreenMetrics and VersionUpdate$VersionInfo. Those still need fixing, but they fall outside this screen.

onPause calls super.onStop() where it should call super.onPause(). That skips the framework's pause bookkeeping and runs stop handling early, which Android may also reject, since the superclass's onPause never runs. This is a one-word correction. GoContactApp.dismissQuickDialog() still runs afterwards as before.

The larger behavioural bug is in onFlingEvent. It declares a local index set to -1 and switches on that rather than on gesture. Because of that, cases 3 and 4 can never match, and every gesture except 8 falls through with no effect. Gesture 8 is tested before the switch, so hiding the input method works today and keeps working. I switch on gesture and drop the unused local. Both cases look up the number with findNumberAt using the raw event coordinates, and they act only when it is non-null and non-empty. That guard stays. So does the silent no-op when mOperator0 is neither 1 nor 2.

Enabling the switch exposes a second bug in case 4. With mOperator0 equal to 1 it calls dial_contact(selectedContact), which dials whatever contact was last selected, not the number that was swiped. Case 3 with mOperator0 equal to 2 already places a call on the found number with ACTION_CALL. I want case 4 to act on num in the same way, so I call dialSingleNumber(num) on the CallAndSmsUtil instance. Before relying on it, I still need to confirm that CallAndSmsUtil provides that method with a String parameter. The SMS branch of case 4 already builds an SENDTO intent from num and needs no change. The two cases mirror each other: case 3 sends an SMS for operator 1 and calls for operator 2, while case 4 calls for operator 1 and sends an SMS for operator 2.

A test should first pin down that the activity compiles. It should then check that a gesture-3 fling over a row with operator 1 starts an SMS intent for that row's number, and with operator 2 starts a call intent. A gesture-4 fling with operator 1 should dial the swiped number, not the selected contact, and with operator 2 it should start an SMS intent. A fling over a spot with no number, or with an operator value outside 1 and 2, should start nothing. Gesture 8 should still only hide the keyboard. Lastly, a test should check that pausing the activity goes through the regular pause path.